The tool tests each start the main activity with their own copy of the same two steps: build and set up the activity, then wait for it to settle. Every suite repeats this boilerplate, so any change to how tests start the app has to be made in many places. The tests should share one way of launching the app instead.

Right now PickColorTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls its own settle() before it navigates to PickColor.INSTANCE. ToolScreens, QrCodeToolTest and ZipToolTest do the same build-and-setup, followed by Drive.settle(). The start-up sequence is copied across the suites, and PickColorTest even uses a local settle rather than Drive's. I want Drive to own launching through a start method that returns the ready, settled activity. I'm putting it on Drive and not on ToolScreens because QrCodeToolTest, ZipToolTest and PickColorTest use Drive directly, not that wrapper.

Drive.start() has to return MainActivity and must leave it settled, the same way the old two-step sequence did. Otherwise the taps on "全部工具" and the PickColor navigation could run before the UI is ready. Once no test builds the activity itself, each file's org.robolectric.Robolectric import can go, and PickColorTest needs an import of app.Drive. The settle() call after toStack stays. The existing assertions on the root node after opening each tool are enough to confirm the shared launch behaves the same.